Several sync and load callbacks read the current user into a local variable and never use it. Some also call size() on a list and throw the result away. This is dead code that clutters the listeners and keeps unneeded imports alive. Please clean it up without changing any behaviour.

In ImageUploadListener.onLoadFailed, the method reads AppUtils.currentUser into a local User that nothing ever touches, then returns false so Glide handles the failure itself. The same pattern shows up across the sync tasks, the load continuations, and the no-op listeners. They read currentUser into a local they ignore, and most also call size() on the freshly converted list and discard it. Neither has any visible effect, so removing them should be behaviour-neutral, assuming the AppUtils.currentUser read has no side effects. I still need to confirm that.

Once the local is gone, the AppUtils import and, in this file, the User import become unused, so both go. Client stays because the class still refers to it. The real risk is an import that is still needed elsewhere in a file. In the load continuations, for example, other types stay referenced, so I only drop imports that nothing else uses, and a compile check covers that. Tests should pin down that onLoadFailed still returns false and uploads nothing, and that the sync tasks still keep only the maximum timestamp.